Views in the app look up layouts, view IDs and strings through the custom `com.elreza.AppResources` holder instead of the generated `R` class. These lookups should go through the standard Android resource references, so resource access is consistent with normal tooling and does not depend on a hand-kept mapping.

Right now `ShortcutPositionAdapter.getView` inflates its row with `AppResources.LayoutRes.shortcut_position_item` and finds the label through `AppResources.IdRes.shortcut_name`. The same pattern appears in the channel adapter, `ContentView`, `OrderListFragment` and `MovieCertificateAdapter`, and `OrderListFragment` also uses `AppResources.StringIds` for strings. That holder is a parallel copy of IDs that the build already generates in `com.elreza.R`, so it can drift out of sync with the actual resources. The direct fix is to swap the import to `com.elreza.R` and map each nested group to its standard counterpart: LayoutRes to `R.layout`, IdRes to `R.id`, StringIds to `R.string`. Keeping a thin wrapper would just preserve the indirection.

Resource names stay the same, so behavior should not change, provided each name really exists in the resources. Names like `contentView` with uppercase letters probably need a check against the actual layout file names. The shortcut adapter still ignores `convertView`. I'm leaving that alone, since this work only touches resource references. Every other file that still imports `AppResources` needs the same treatment before the holder can go. A clean build that inflates these rows without `Resources.NotFoundException` is the main thing to confirm.